Across the reservation and orders code, state holders are typed as the opaque `F.b0_2`, which tells a reader nothing. Code that holds Compose state should say so by using Compose's standard mutable state type. That makes the code readable and keeps it consistent with the rest of the UI layer. No behaviour should change.

In NumberAndTextSetterLambda, both stored states, `numberState` and `textState`, are declared as `F.b0_2`, and the constructor takes that type too. The name is unclear. In practice it is the Compose mutable state holder, because the code reads and writes `.value`/`getValue()` on it. The same type turns up in many related places: the suspend loaders in app.reservation and app.orders, ToggleOrPromptAction, OrderItemList, SubmitOrderAction, StateSetterLambda, ConnectionCheckJob and ComposeContentLambda. I want to swap it for `androidx.compose.runtime.MutableState` everywhere in a single pass, so callers and callees still agree on the type.

For this file, that means importing `MutableState`, retyping the two fields and changing the constructor signature. The `caseId` switch and the `k` body stay as they are. They probably only call value accessors, and `MutableState` provides those, but I still need to check that nothing depends on a member that exists only on `b0_2`. Every construction site has to pass a `MutableState`. A compile across the whole project is the main check. A small test could then confirm that each case writes the number and the text into the right state.